The live chat screen has its chat host hard-coded into both page URLs, the online one and the CI one. Because of this, tests and other environments cannot point the chat page at a different server, so a test that opens live chat from the drawer can never reach a local test server. The wanted outcome: the live chat host can be changed in one central place, the same way the other server addresses already can be, and it still defaults to the current production host.

Right now the lazy `webViewFragment` in UserLIveChatActivity formats one of two URLs. Which one depends on `BuildFlavorUtils.instance.isOnline()`. Both URLs begin with a literal host, and the path differs: `livechat/live_chat.html` for online and `livechat/ci/ci_live_chat.html` otherwise. Country, app version, email, name and login flag go in through `String.format`. Because the host is a literal, nothing outside the activity can redirect it. ServerConfig already holds the other endpoints as mutable vars, including `logUrl`, `extraLogUrl` and `eufyLogUrl`, and the test driver overwrites them with the test server's addresses.

I'll follow that pattern. ServerConfig gets a `liveChatUrl` var that defaults to the current host with a trailing slash. The activity prefixes it to each relative path, so both branches keep their paths and query strings. The trailing slash matters here: a value set elsewhere without one would produce a broken path, so the test setup should supply a base that ends in a slash. That still needs a check against what `server.webUrl()` returns. I'd rather prepend the base than pass the host as a format argument, because it keeps the existing argument order intact. The AppDriver setup then assigns `ServerConfig.liveChatUrl = server.webUrl()` next to the log URLs.

While I'm in this file I'll give `getViewModel()` an explicit `BaseViewModel` return type, which needs the import. UserFeedBackActivity is moving to the same override style. A test should open live chat through the drawer and assert that the WebView's loaded URL has the test server's host plus the expected path for whichever branch `isOnline()` picks. It should also check that the query still carries country, version and login state.